Several places in the app can't be opened from a deeplink or from the home menu today. These are a free test's stats, a live class, the tutor Grow page, help chat, the "ask for help" chat categories and the rewards offers. A link naming one of them (for example LIVE_CLASS or SCREEN_TEST_STATS) just lands on the splash screen. A link should open the named screen directly, carrying the test's id and name or the class's room and name where given. The home menu should offer these entries to the right users, tutors or students.

The navigator maps each known screen string to an explicit Intent for its activity. Anything it doesn't recognise falls through to KSplashActivity, with the screen and params passed along as extras. So the test stats, live class, grow, help chat, chat category and rewards screens all end at the splash screen today. The home menu builds its entries from the navigator's screen constants, so it can't list these either until the navigator knows them.

I'll add a constant and an Intent branch for each screen, following the existing pattern. I considered letting the splash fallback interpret the new screens, but that would split routing across two places. Direct Intents keep the mapping readable in one `when`.

The live class constant's value is plainly "LIVE_CLASS" without the SCREEN_ prefix. I'm keeping that string because it is probably what senders already use.

Test stats reads paramOne as the test id through toIntOrNull. A missing or non-numeric value becomes -1 rather than crashing, and paramTwo carries the name. I pass these under the "PARAM_TEST_ID" and "PARAM_TEST_NAME" keys. I still need to confirm StoreTestStatsActivity reads exactly those keys.

The live class passes paramOne and paramTwo under LiveSessionActivity.PARAM_ROOM_ID and PARAM_SESSION_NAME. That activity already handles both being null. It joins "tutor-" plus the signed-in user's id and shows a default session name. Rewards opens the SDK's FlyyOffersActivity, from which its other screens open.

Alongside this, HomeActivity gets menu rows. Grow and rewards show for tutors only, chats for everyone, and the ask-for-help categories for non-tutors. It also gets new chats and material tabs. LiveSessionActivity itself is new, and its panel test drives a tutor going live and a student answering a poll.

For the navigator, tests should pin a few things. Each new screen string resolves to its activity. A non-numeric or absent test id arrives as -1 alongside the name. A live-class link without a room reaches the activity with a null room id, so the tutor's own room is used. An unknown screen still goes to the splash screen with its extras intact.